When the task list reloads, for example after a push notification, the list behaves wrongly while the server's answer waits out its 2000 ms delay. Tapping a row then opens the wrong task or nothing. Two reloads close together leave every task listed twice. The shown list should stay usable until it is rebuilt, and each task should appear once.

In the else branch of the reload callback, before the success check, `tasks` is replaced with a fresh empty list as soon as the response arrives. The rebuild that fills it runs 2000 ms later in a `postDelayed` runnable. In that gap the field no longer matches what the list shows, so a tap that probably reads `tasks` by position finds an empty or partial list. With two reloads, both responses first empty the field and then both runnables add into that same list, so every task is added twice. Clearing the list inside the runnable would work too, but creating the new list there, next to the loop that fills it, is simpler. Each rebuild then starts from its own empty list, and the old list stays in place until then.

`TaskFromMeFragment` has the same pattern with `taskList`, so it needs the same fix. One edge case: when the body has no assigned tasks, `tasks` is now left as it was instead of being emptied. I should check whether that is wanted. A test should send two reload broadcasts and tap a row in each list during the delay. It should check that the tapped task opens, then that after the rebuild the list count holds each task once.